In the Authentication and Login fragments, the phone-number EditText is stored in a field called `edt`. That name says nothing about what the field holds. In Login there is also a click parameter named `values` and an Authentication instance named `mainScreen`, and both names are misleading. The names should say what each thing is, so the login flow is easier to read and maintain, with no change in behaviour.

Authentication finds `edit_phonenumber` and keeps it in `edt`. It fills the field from the `phoneNumber` argument, disables it, and moves the cursor to the end. Login keeps the same view in its own `edt`. Its click handler takes a `View values` and builds an Authentication object it calls `mainScreen`. That object gets the bundle and is passed to `replace` under the Authentication class-name tag. None of these names describes its role. Someone reading Authentication could take `edt` for an editable source of the number, even though the requests are built from the argument. So I am renaming the field to `phoneNumberField` in both fragments. I am keeping one name in both on purpose so they read the same way. In Login I am renaming `values` to `v`, which is the usual name for a listener view, and `mainScreen` to `authentication`.

This is a rename only. The view IDs, the argument key, the transaction tag and the `setEnabled(false)` call all stay the same. I still need to check every use in each file, including the `Login.this.` qualified uses inside the lambdas and the `replace` line. Any reference I miss will fail to compile, so a build plus the existing login-to-authentication flow check is enough to confirm nothing moved.